The click dispatcher for track selection, the toolbar and the bottom navigation menu reads library members under short, unclear names (such as a, b, c, f, L, E and D) that the real library classes do not have. The file therefore does not build against the real libraries. It needs to compile while each click kind behaves exactly as it does now.

The dispatch branches call things like TrackSelectionView.a, b, c and f, Toolbar.L, NavigationBarMenuView.E and D, and call size() on a map as a function. None of these exist on the published APIs. Some map onto public members: the toolbar collapse is really collapseActionView on the Toolbar itself, and the expanded item is only meaningful when hasExpandedActionView() holds. Others are private state: defaultView, disableView, overrides and isDisabled in TrackSelectionView, and menu and presenter in NavigationBarMenuView.

Rewriting every branch would be noisy and risky, so I'll leave the bodies alone and add private extension properties and functions named as the branches expect. Each one forwards to the real member. For private fields I'll use the shared privateField and setPrivateField helpers, which probably walk superclasses to find a field by name. Those lookups throw at run time if the library renames a field, so tests should cover toggling the disable and default views, the toolbar collapse, and checking a nav item. The setChecked extension on a nullable MenuItemImpl must not crash when there is no item.